The DAO interfaces, including CourseDao, are annotated with annotations whose short names (b_2, n, g0, r, imported from c.a.c.b) make their meaning unclear. They should use the standard Room annotations, so the persistence layer is readable, maintainable, and handled by Room's tooling as intended.

Right now CourseDao is marked with b_2 and its methods with n, g0 and r, all from c.a.c.b. From how they are used, they probably stand for DAO, insert, update and query, with r holding the SQL. But the names tell a reader nothing, and Room's processor probably only recognizes the androidx.room types. Java has no import aliasing, so a local rename isn't possible. The clean fix is to import androidx.room.Dao, Insert, Update and Query and apply them directly. The same mapping goes for every sibling DAO, and e_2 becomes Delete in PropDao.

The SQL strings and method signatures must stay exactly as they are. That includes the load() overload with limit(1) and no ORDER BY, which returns an unspecified row. The build's Room dependency and the database class still need a look. A test should insert a Course, read it back by id, and check what load() returns on an empty table.